In the Quickworms start applet, typing a non-numeric player count and clicking start kills the background start loop, so every later click does nothing until the page reloads. A bad entry should start no game and leave the applet ready for the next click with a corrected count.

Right now the run loop polls startRequested, clears it, and then parses players.getText() with new Integer(...). If the text is not a number, the NumberFormatException escapes and ends the loop. Nothing polls the flag afterwards, so further clicks are ignored. My fix is to catch NumberFormatException around the parse alone, print the stack trace to System.out, and continue the loop. The flag is already cleared at that point, so the bad click is used up and the next click is handled normally. Catching in that narrow spot, rather than wrapping the whole loop body, keeps panel.hide() and the Quickworms construction from running on bad input, and it hides no other failures.

The flag is set from the AWT event thread and read by this polling thread, so I am marking startRequested volatile, and quickworms as well, because it is assigned here and probably read elsewhere. A test should type a non-numeric count, click, check that no game starts and the panel stays visible, then enter a valid number, click again, and check that exactly one game starts.